The incoming video call prompt misbehaves when a second prompt opens for a call meant for another user. That prompt tears down the shared call state and the instance of the prompt already on screen. Also, each countdown leaves a timer thread running after the prompt closes. Stray prompts should just go away without touching the open call, and closing a prompt should fully stop its countdown.

Today onCreate in DialogVideoConfirm calls close() when the "id" extra doesn't match MainApplication.GetUserID(). close() nulls the static instance and does the rest of the teardown, so a misaddressed prompt wipes out the prompt that is really in use. onDestroy also runs close() whenever instance is non-null. An older prompt being destroyed after a newer one replaced it would then close the newer one's call. I'll have the early exit just call finish(), and change the onDestroy guard to instance == this. That keeps the double-teardown protection and stops it acting on another activity's state.

The timer is a local in setTimer, so close() can only cancel the TimerTask and the Timer thread lives on. I'll keep it in a field and cancel it next to second. Because timer is assigned together with second, the existing second != null check covers a null timer. DialogAudioConfirm, DialogAudioIng and DialogVideoIng need the same fix. A test should check that a misaddressed prompt leaves instance and the active prompt alone, and that no Timer thread remains after close().